The update-dialog test in StartJobTest waits twice in a row: once after the back key and again after granting storage permissions, before tapping the update button. The second wait is redundant and slows the suite. The test should settle only once and still cover both needs.

After sending KEYCODE_BACK down and up, the test calls TestSupport.settle(600). It then asserts that "新增提现记录" is still on screen and that nothing was started from splash. Next it grants the storage permissions and settles another 600 ms, because the dialog's buttons ignore a tap within 500 ms of the last one. Both settles cover the same idle stretch. The back press is the last input the dialog sees before the click, so the first 600 ms wait already puts performClick past the 500 ms guard. Granting permissions through shadowOf(App.context) is not a tap, so it probably does not reset that window.

I will drop the second settle and move its explanation to the first one, saying that it also clears the 500 ms tap guard. That way nobody deletes the first wait later thinking it only serves the assertions. The test should still find the installer intent after the click. If the click were swallowed, waitUntil("the installer") would fail.